Tests that need a logged-in player each reach the login in their own way. Some go through the quick-account helper in the float-window test, and the pay tests use their own phone login. This is duplicated and fragile. JsBridgeTest's tests should log in the same single way the other suites do, by phone through the SDK's login window.

JsBridgeTest calls FloatWinTest.login(game) in two places: once in the user-center test after init, and again after logout before js.onPwdChange(). That helper drives the quick-account screen. It uses its own shown() walk over one window. Player in the pay package has a separate copy of the same walk plus a phone-code login. I am moving the phone login into Game as phoneLogin, and FloatWinTest.login and its shown() go away. So every caller, this file included, has to switch to game.phoneLogin with a phone number. I use "13800000009" here, matching the other converted suites, and Player keeps its own number.

One thing to watch is the second login, which comes after loginOut while the ball is gone. Game.view now searches every window, newest first, and skips hidden views. It probably finds the fresh login window without a stale one in the way. The test should still see "logout null" after the password change and the same toast.